Parameter null checks across the app (activity callbacks, view models, binding inflaters, view holders) go through a helper in Google Play services' internal measurement package. That ties our own validation to an internal, unclearly named class from a third-party SDK that could change or vanish on an update. The checks should rely on the standard Kotlin runtime null-check instead, with the same parameter names reported.

In PreviewMenuHandler, both the activity-result callback and the menu-item handler first call t3_2.o(invoicePreviewActivity, "this$0"), using a class from com.google.android.gms.internal.measurement. The name is unclear, but the pattern (value plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, and that is the contract I want: throw if the value is null, naming the parameter. Kotlin's stdlib is probably already on the classpath, since LoadInvoiceCoroutine and ViewModelKt appear nearby, but that needs a check. I choose the public kotlin.jvm.internal.Intrinsics over a hand-written null check because the same swap runs across many files and one well-known call keeps them alike.

The work is mechanical. Swap the import, change each call, keep the name strings such as "this$0", "$holder" and "p0" exactly as they are so failure messages stay the same, and keep each check where it sits. In BindingViewHolder the check still follows super, so a null binding still fails at getRoot() first. The other files that use t3_2.o need the same edit. A test should pass null for a checked parameter and assert a NullPointerException whose message contains the parameter name.